When I open a big chat picture in the viewer and tap "View original", the download bar goes away once it finishes, but the picture on screen still shows the small copy. It should be redrawn with the downloaded original, as other pages already are.

In `ImSendStatusListener.onResult`, a result for the page the user is on takes only the first branch. Success sends 102, which hides the download bar, and failure sends 101 with the position, which restores the bar. The redraw message 100 is sent only in the else branch, so only pages other than `currentPosition` get redrawn. The page the user is actually looking at never gets message 100. I want to keep the 102/101 handling for the current page and send 100 on success for every page. I could fold the redraw into the handler for 102, but sending 100 separately reuses the path that already redraws a page by position. A failed download on another page still does nothing. On the current page, a successful download now sends 102 and then 100.

The redraw only helps if the file lands where the viewer reads originals. So the download in `TaskQueue` needs to write to `Const.imOriginalDir` instead of `Const.FILE_DIR`. A test should open a large picture whose small copy is on disk, confirm that "View original" is offered, and finish the download. It should then check that the bar is hidden and the image shows the original bitmap.